AspectRatio's ratio cache, and the flash-mode table in Camera1Controller, call SparseArrayCompat through unclear methods `e` and `i` rather than its documented `get` and `put`. Both should use the documented API so the camera code builds cleanly and preview sizing behaves predictably.

AspectRatio.of divides width and height by their gcd. It then looks up a per-width SparseArrayCompat in `cache`, and inside that looks up the AspectRatio for the height. When a level is missing it creates it and stores it, so each reduced ratio is built once and reused. The logic is fine; only the calls are wrong. The unclear `e` and `i` are doing the job of `get` and `put`. I will swap them one for one and keep the two-level int-keyed cache. Rewriting it as a HashMap keyed by ratio objects would change more than needed. Reduction and control flow stay as they are, and so do the edge cases of the gcd step.

The same fix belongs in Camera1Controller's FLASH_MODES setup and in the two lookups in setFlash. The new SizeMap groups sizes under AspectRatio.of keys in a LinkedHashMap. It probably depends on equal ratios coming back as the same cached instance, unless AspectRatio also defines equals and hashCode, which still needs a look. A Robolectric test should start a back camera for a 400x600 view. It should pin that preview starts at 640x480, the first size of the default 4:3 ratio that covers the view turned to the sensor.